Several base classes and a DI factory file import types under aliases such as javax.inject.Provider as InstanceSource, or names that hide what the type really is. This makes the code harder to read and search. Drop the aliases and use the real type names everywhere, with no change in behaviour.

In MvvmFragment, javax.inject.Provider is imported as InstanceSource, and the lateinit fields mvvmView and mvvmEffectHandler are typed as InstanceSource<MvvmView> and InstanceSource<EffectViewModel<*,*>>. MvvmActivity uses the same alias. The DI factory file goes further. It aliases Provider as ProviderBase, and several classes get names that hide what they are: ChildProfileViewModelContract shows up as both MainMenuCallback and MainMenuEffects, and AppCacheHolder shows up as SplashViewModel. A reader can't tell what these fields hold without checking the imports.

An alias is only renamed at the use site, so the runtime types stay the same. That makes this a pure readability change. I'll import Provider plainly and write Provider<...> where the alias was. In the factory file, the duplicate ChildProfileViewModelContract import collapses into one, and every use of an old alias has to switch to the real name, which still needs a look. I need to check that no plain import clashes with another import of the same simple name. The compiler is the real test here: everything should build, and the injection behaviour should not change.